The injection code still depends on the project's own provider abstractions (InstanceSource, InstanceProvider, CachedProvider) and not on the standard javax.inject Provider interface and Dagger's scoping helper. This keeps the generated-style factories apart from the wider ecosystem and duplicates what the standard types already offer. The factories, including RepositoryProvider, should implement and accept the standard provider type, with behaviour unchanged.

RepositoryProvider implements InstanceSource and keeps two typed dependency fields: an InstanceSource<Context> and an InstanceSource<ServiceRepository>. Its three constructors take a ContextModule, a BillingModule or a Checks module, set id to 0, 1 or 2, and store the module plus both providers. The class comment says the typed fields are reused with other types for ids 1 and 2, so the declared generics are loose anyway. The constructor parameters are raw types, and that has to stay. Otherwise callers that pass differently typed providers for ids 1 and 2 would stop compiling.

I'm swapping InstanceSource for javax.inject.Provider everywhere in this class: the implements clause, both field types and all constructor parameters. The id assignment and field storage stay as they are. I'm not reworking the id-switch design. It is a bigger change and would touch every call site. The get method probably needs no edits beyond its interface, since it only calls get() on its providers, but it still needs a look to confirm InstanceSource's method name matched. Sibling factories such as SoapClientProvider and ComponentFactory, and the components that move from CachedProvider to DoubleCheck, change alongside so the types line up. A test should build each of the three variants and check that get returns the same kind of object as before for ids 0, 1 and 2.